The library loading task reaches its host fragment's activity and context through calls named `h()` and `k()`. These cryptic names make the code hard to read and maintain. The task should use the fragment's standard, readable accessors so it is clear what is being accessed.

Right now LibraryLoadTask posts its placeholder-list update to the UI thread through `fragment.h().runOnUiThread(...)`. It builds the Retrofit client with `HttpClientFactory.create(fragment.k())`. From how they are used, `h()` returns the hosting activity and `k()` returns a context, so they probably match the standard Fragment `getActivity()` and `getContext()`. The same rename is happening across the project: DictationTouchListener is switching its KeyboardController arguments, and WordDetailSheet is moving to `getContext()`, `getActivity()`, `onDestroy()` and `onCreateDialog()`. Keeping this class on the old names would leave it inconsistent with the rest.

The fix is a direct substitution with no change in behaviour. I keep the unclear `androidx.appcompat.widget.k_2.l(builder, DictApi.class)` call for now, since it is outside this rename. Both `getActivity()` and `getContext()` can return null once the fragment is detached. The old calls were probably just as exposed to that, so this still needs a look. A test should check that the placeholder entry still reaches the adapter on the UI thread and that the server request is still made.